Toast calls across the app, including the "复制成功" copy-confirmation in WantSellFragment, pass a bare 0 or 1 as the duration to ToastUtil.showToast. The intended length is unclear to readers, and a stray value could slip in unnoticed. Each call should state its short or long duration explicitly, with no change in behaviour.

In WantSellFragment, the copy-phone-number click handler puts "13000000000" on the clipboard and then calls ToastUtil.showToast(context, "复制成功", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since the platform constants are 0 for short and 1 for long. I still need to check that ToastUtil passes its third argument straight through to Toast. If it does, swapping the literal for Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable.

I'm not adding my own constants or changing ToastUtil's signature. The platform constants already say what's meant, and this is a cleanup across many files. The same swap happens in the other activities, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Each file needs the android.widget.Toast import. There is no real logic to test. It's enough to confirm that the project compiles and that any remaining literal durations are found and replaced the same way.